In the radio player screen, the once-per-second progress update can be scheduled more than once, so the playback clock ticks faster than it should. It also keeps running after the screen is torn down. Each screen should have exactly one update loop while playing, and none after teardown, so time stays accurate and nothing touches views that are being released.

Right now, when the audio service reports it is playing and currentTimeView exists, the code calls postDelayed(progressTicker, 1000) on currentTimeView. It never clears an earlier pending post first. This path probably runs several times, for example on reconnects or status broadcasts. Each run adds another copy of progressTicker to the queue, so the updates pile up. The teardown code unregisters playlistReceiver and then nulls trackTitleView and seekBar, but it leaves any pending progressTicker on the views. That callback can still fire later.

My fix is to call removeCallbacks(progressTicker) on currentTimeView just before posting, so only one copy is ever pending. In teardown, I also clear the callback from both currentTimeView and seekBar before the fields are nulled. I include seekBar because the ticker may post itself there. Each call needs a null guard.

A test should check that triggering the playing path twice leaves a single pending ticker, and that none fires after teardown.